The coroutine classes are annotated with `c9.e_2`, an opaque name for what is really the debug metadata that ties each coroutine back to its source function and file. Readers can't tell what the annotation means. It should read as debug metadata everywhere, consistently, without changing behaviour.

Today `ReadUserWallpaperCoroutine`, which extends `c9.i_2` and implements `p_2`, carries `@c9.e_2(c = "...MainViewModel$readUserWallpaper$1", f = "MainViewModel.kt", l = {}, m = "invokeSuspend")`. The attributes give the source class, file, suspension-point line list and method. That is plainly Kotlin's `DebugMetadata`, but the unclear short name hides it. I'll import `kotlin.coroutines.jvm.internal.DebugMetadata` and annotate with it, keeping every attribute value unchanged. The sibling coroutines get the same treatment: `CheckAppsInstalledCoroutine`, `SavePurchaseProductCoroutine`, `SaveImageSelectedCoroutine`, and the menu and top-bar ones.

I'm leaving `c9.i_2` and the `p_2` interface alone for now. Renaming them is a broader sweep, and mixing it in would blur this step. I still need to check whether anything reflects on `c9.e_2` by name. It is probably fine to leave `c9.e_2` in place until every use has moved, and I should grep for stragglers. A test only needs to show that the classes compile and that the annotation values are preserved.